The cycle item list in the income/expense editor reads fields on ItemRecord under generic names: itemType, seq and amount. These names no longer say what the row holds, and the editor's other adapters and tasks are moving to prefixed names for the cycle layout (cyLayout, cySeq, keAmount). The cycle provider should read the same named fields so that it keeps compiling and showing the right layout, sequence number and amount. Rows should look exactly as before: the same formatting, the same split-to visibility and the same colours.

CycleItemProvider picks its layout branch from record.itemType, using "CI" among others. It fills cy_seq from record.seq through Formatting.localizeDigits. It shows ke_amount as record.amount times keTypeFlag, formatted with "#,##0.##". It also compares record.amount with record.toAmount to decide whether ke_amount_to shows when cycleMode is 2. The record model's fields are being renamed to layout-prefixed names. RecordItemProvider already moves to cyLayout and the ih/ii names, and NoteResumeTask filters on cyLayout and iiSplit. So this provider has to follow suit, or it breaks.

The fix is a plain rename of each read: itemType becomes cyLayout, seq becomes cySeq, and amount becomes keAmount, in both the text and the isSplitToAmt comparison. I don't add a compatibility alias on the model. The other providers switch outright, and keeping two names for one value invites drift. The fields this provider reads that are not being renamed stay as they are: keDate, toDate, toAmount, cycleMode and status. The keTypeFlag computation and the drawable choice don't change.

The edge cases are unchanged as long as the types match. keAmount has to be the same numeric type as the old amount, so the multiply and the != against toAmount behave the same. cySeq.toString() should give the same digits. I still need to check every other place that builds or reads ItemRecord so that the renamed fields are filled. A test should bind a "CI" record with cycleMode 2, a keAmount that differs from toAmount, and different dates. It should check that ke_amount shows the signed amount and that ke_amount_to and ke_date_to are visible. With equal values, they should be hidden.